The SharedPreferences field names are misleading. In the sound-flag wrapper the field is called isMusic, which reads like a boolean. The game-over screen and main menu call theirs SCORES, in constant style. Readers trip over these names. The fields should be named plainly and consistently, with no change in behaviour.

Right now the class MusicOn holds the default SharedPreferences in a field named isMusic. isPlay reads "sound" from it with a default of true, and setPlay writes "sound" through an editor. The name suggests a boolean flag rather than a preferences store, which makes isMusic.getBoolean read oddly. MyGameOver and MainMenu have the same problem in a different form: their field is SCORES, though it is just the default preferences, and it is all-caps as if it were a constant.

I'm renaming all three to preferences so the same store has one name wherever it appears. I'm keeping this a pure rename. The keys "sound" and "Scores", the defaults, and the commit logic stay as they are, so stored data and behaviour don't move. Each field is private, but I still need to update every use inside each class. A build confirming that nothing else refers to the old names is the real check. Behaviour tests for sound and scores should pass unchanged.